The user search tests repeat the same low-level steps each time they simulate a scrolled, reused row. They take the first child of the results or records list, cast the adapter and the view holder to concrete types, and bind the row to another position. This ties the tests to adapter internals and clutters each test. I want that step written once and shared, so the tests read as the behaviour they check: a reused row loses its verified badge.

In UserSearchTest, two tests do the same thing. One uses the search results list and the other the search records list. Each takes getChildAt(0), casts the adapter to UserSearchResultAdapter or UserSearchRecordAdapter, casts the child view holder to the matching nested view holder class, and calls bindViewHolder at position 1. Only those casts need the two adapter imports. The shared test helpers file already holds extension functions such as Toolbar.childrenHolding, so a RecyclerView extension that rebinds the first row to a given position and returns that row fits there. It can cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression, and pass getChildViewHolder(row) straight in. That way it never names a concrete adapter and works for both lists. I could write one helper per adapter type, but that keeps the coupling I am trying to remove.

Both call sites keep their earlier measure and layout calls, so a first child exists when the helper runs. Then the adapter imports can go from this test. The assertions stay as they are: the imgVerified view is GONE after the rebind, and clicking the reused row acts on the new item. In the records test, the stored user names then read grace.hopper, ada.lovelace, grace.hopper. In the same pass I am also pulling the repeated permission-rationale steps from GalleryTest and ProfileTest into a shared helper.